In the trade finance summary report, choosing only the bond creditor type without the outside-group lenders causes the query to fail with an exception rather than showing a result. The report should instead come back empty, because nothing matches that filter.

Today getLoanBillDS collects one DataSet per requested branch into dataDS and reduces them with union, then calls get() on the result. The comment already admits the weakness: when only "bond" is selected without OUTGROUP, no branch adds anything, the stream is empty, and get() throws. For the user that is a crash on a perfectly valid filter combination. I could force some branch to always add a DataSet, or give it an empty seed. It is simpler to have the method return null via orElse(null) and let the caller check. Right after getLoanBillDS, the caller returns TradeFinanceRptHelper.createEmptyDS() when the result is null. That check also skips the later creditor-type and bond steps, which would otherwise union onto a null.

The detail report plugin has the same reduce-then-get pattern and needs the same fix, so both stay consistent. The test should cover the bonds-only, no-OUTGROUP step and assert that the summary comes back with no rows, not with an exception.